The integration field adapter calls shared helpers whose names no longer say what they do. "Preparing for selection" really just drops the current focus, and the label binder is not field-specific. The adapter should use the clearer, shared names, with unchanged behaviour.

In the spinner bind path, the adapter calls bindFieldLabel with the holder's view, its key view and the model. In onSpinnerHolderCreated, the click listener calls prepareForSelection before it reads the IntegrationCollectionModel from the view's tag and looks up the stored note. The real work of prepareForSelection is clearing focus, so the name hides that. bindFieldLabel is a general label binder, so its name is misleading too. These helpers probably live in shared base code that is being renamed alongside this. I'm switching to bindLabel and clearCurrentFocus with the same arguments and in the same position, so the order of operations stays as it is.

I'd rather not keep the old names as aliases. Two names for one action invites drift. Other adapters that call the old helpers probably need the same update, and that still needs a look. Since this is a rename, compiling is the main check. A test should pin down two things: tapping a spinner still clears focus before the selection opens, and labels still bind for every field type.